When callers pass their own error handlers to the session interceptor factory, those handlers are silently dropped. Only the SMS-unavailable handler ever reaches the underlying factory. Callers need their extra handlers to take effect, after the SMS handler, so they can react to errors in session requests.

Today `createInterceptors` accepts a vararg of `additionalErrorHandlers`, but it ignores them. It builds a `ContextHeaderInterceptor` from the current `sessionParams()`. It then calls `baseFactory.createInterceptors` with only `SmsUnavailableErrorHandler(eventBus, true)`. The doc comment even says the extra handlers are not forwarded. So any caller passing handlers gets no effect and no warning. I want to keep the SMS handler first and spread the caller's handlers after it into the same base-factory call. That keeps the SMS behaviour ahead of caller logic and needs no new API. With zero extra handlers, the behaviour stays the same as now.

The doc comment has to change so it says the handlers are forwarded after the SMS handler. A test should check two things. The base factory should receive the SMS handler followed by the given handlers, in the given order. With no extra handlers it should receive just the SMS handler.